When the runtime flag is off, MetadataProcessor.process returns early and never hands the row to the image. Rows then go unprocessed instead of only skipping color conversion. With the flag off, each row should still reach processRow, just without conversion.

Right now MetadataProcessor.process checks RuntimeFlags.isEnabled() and returns immediately when it is false. When the flag is on, it builds a ConversionContext through ProfileContexts.create, converts the buffer in place with the image's color space, and then continues to processRow. So turning the flag off drops the row entirely, when all it should do is skip conversion. The comment even describes that early return as intended, so I am changing the comment along with the behavior.

The smallest fix is to keep the early exit but call image.processRow(rect, buffer) before returning. That way neither the profile context nor the converter is touched when the flag is off. I could restructure the method to wrap only the conversion step in a condition, but I do not know everything after the conversion, so an explicit call in the branch is the more contained choice. A test with the flag off should check that processRow receives the buffer exactly as passed in, and that the converter is never asked for.